The detail screen fragment for the zalta-tix item list no longer builds. The classes it depends on have been reshaped: the list adapter, the view model, the parent tab fragment, the base activity, the move-to-fixed-cost dialog, the history container fragment and the shared one-button error alert. Other screens are being moved onto the same reshaped APIs. This fragment needs to follow them so the app compiles again. Its behaviour must stay exactly as it is now: the same click tracking, pin and unpin tracking, load-more gating, error alerts and back navigation.

Today the fragment talks to its collaborators through setter-style calls and getter methods. It wires seven adapter callbacks with setOnXxx methods and reads the view model through getSelectedTab, isLoadMoreEnabled and setLoadMoreEnabled. It reports clicks to the parent DorveLinDetailZaltaTixFragment through trackActionClick, shows server errors with BaseActivity.showDetailedError, and passes buttonTitle or isNetworkError to showErrorAlertOneButton. Those collaborators now expose Kotlin properties and renamed members. The sibling fixed-cost item fragment and the lorlevio screens are moving to the same shapes, with assignments such as onMoveToAnotherFixedCost = {…} and a buttonText argument, so this file is now out of step.

The fix is a mechanical rename, and I want to keep it to that. I'll assign the adapter callbacks as properties: onMoveClick, onUndeterminedDetailClick, onTabClick, onFixedCostClick, onSimulationClick, onPinClick and onLinkClick. Each gets the same function reference as before. I'll read and write viewModel.selectedTab and viewModel.loadMoreEnabled directly, and call trackAction with the same NonFixedActionTrack values. On the dialog, the named argument becomes moveToFixedCostItem and the success handler is assigned through onSuccess. The error path uses showErrorDialog with the same detailCode and message, and the alert gets buttonText. I could add adapter shims that keep the old setters alive, but the other screens are dropping the setters, so a shim would only delay the move and leave two ways to do the same thing.

Two renames are less obvious, and I'll check them rather than trust the name. First, isNetworkError becomes isTitleHidden. I still pass the same value, BaseActivity.isNoNetworkError(error.code) defaulting to false. What the alert does with it, hiding the title, needs confirming in BaseFragment. Second, the simulation handler on UserHistoryContainerFragment moves from showUserHistoryPage to addTalveTor. That name is unclear to me, so I need to read its body and confirm it opens the same history page before I rely on it.

The edge cases are all about keeping existing behaviour. The load-more flag still gates the whole method. It is cleared before any request and set back to true only in the branch that sends no request, and then the parent refreshes and saves its position. Pin tracking still treats only a pinned value of "1" as a pin and everything else as an unpin. The tab mapping still falls back to TAB_1_CLICKED for an unrecognised selectedTab. A null or empty sequence number still picks requestZaltaTixListWithoutHistory. In every call site that passes a tab, I switch only from the getter to the property, so the value sent is unchanged. The retry alert on a failed pin still runs handleBackPressed on the parent after close.

Beyond this file, the adapter, view model, dialog, BaseActivity and container fragment have to actually carry the new members. I should also search for any other caller still using trackActionClick, showDetailedError, buttonTitle or isNetworkError, because those would break the same way. The parent DorveLinDetailZaltaTixFragment must keep handleBackPressed, refreshPage(smoothScroll) and savePosition, since I still use them.

A test should pin down the observable behaviour rather than the names. Tapping each tab should track TAB_1/2/3_CLICKED by selectedTab, with unknown values falling back to tab 1. A pin should be tracked only for "1". After a load with no request, loadMoreEnabled should be true again, and it should stay false while a request is in flight. The failure path should show the close-titled one-button alert, and the no-network error should pass true to isTitleHidden. Tapping move should open the dialog with the view model's items, and its success callback should mark the parent page as zalta-tix loaded.